The Aadhaar OTP verify observer calls view helpers through cryptic names, M0 and F0, imported from the androidx.appcompat.widget package even though they are app-level utilities. Nobody reading the pending branch can tell what they do. These calls should read clearly and come from the app's own common helpers, with unchanged behaviour, matching the other observers.

On the pending branch, KycAadhaarVerifyStateObserver shows "Verification in progress" through M0(message, true, snackbarView). It then navigates to the result screen with the "key" flag set to false, and calls otpErrorTv.F0() to make the error text visible. Judging from how they are used, M0 is the snackbar helper and F0 is the make-visible extension. Both are imported from androidx.appcompat.widget, which is the wrong home for app helpers and hides their intent. Other observers have the same problem: Q is probably the hide helper, and show/hide/showSnackbar are named readably but sit in the same wrong package.

I'm pointing these imports at app.common and using showSnackbar and visible. I'm not writing local wrappers, because the same helpers are used across many observers, and a single shared home keeps every call site consistent. The argument order, the `true` flag, and the call order stay exactly as they are, so the snackbar is still queued before navigation and the error view is still shown afterwards. The other observers need the same import swap. A test should confirm that on the pending path the snackbar text, the navigation bundle, and otpErrorTv's visibility are all unchanged.